The title bar's image key (More, Share, Sort, the WAN switch, Add) is an icon with no words. Users cannot tell what it does, and it is a small target to tap. The key should show a short label beside it, such as "More" or "Add". The label should appear and disappear with the key, whatever screen code hides it. Tapping the label should do exactly what tapping the key does.

Today `initImg` shows `btn`, hides `txt` and sets the drawable, so the key is a bare icon. The title bar layout probably needs to gain a TextView with id `tv_btn` beside the image, and that still needs a look. I bind it in the same place as `txt` and `img_return`. I pick its text in `initImg` by matching the drawable resource against the known icons: both More selectors, the share selector, scene sort, the WAN switch, and the three add drawables. Any other drawable gets an empty string, so an unknown icon shows nothing rather than a wrong word.

Screens toggle `btn.visibility` directly in many places. Because of that, I cannot mirror visibility by adding calls in `initImg` or the hide helpers. A global layout listener on `btn`'s view tree copies the key's visibility onto the label, and it treats a missing key as GONE. This catches every change, at the cost of running on each layout pass. Forwarding the label's click to `btn.performClick()` reuses the existing `onClick` routing, so `id` stays `R.id.btn`.

A Robolectric test should pin down three things: a More screen shows "More" and the label is shown, tapping the label reports `R.id.btn`, and after setting `btn` to GONE and idling the looper the label is no longer shown.